The doctor card test checks the doctor's score, attention count and outpatient count, but not the follow action. Nothing currently verifies that following a doctor asks for confirmation, raises the attention count and changes the button label, so this flow could regress without notice.

The test currently opens the doctor card and asserts that text_doctor_score reads "5", text_doctor_attention reads "1" and text_doctor_outpatien reads "0". It then moves straight on to container_send_message and checks the targetId passed to the next activity. The follow button, text_doctor_followers, is never touched. That leaves the whole follow interaction untested: the confirmation prompt, the count update and the label toggle.

I am extending the existing card test rather than writing a separate one, because the card and its starting state are already set up at this point. I assert the button starts as "关注", click it, and confirm the dialog "确定关注该医生 ？", copying that text exactly. The count update is probably asynchronous, so I wait with showsText until text_doctor_attention reads "2" instead of asserting right away. After that, the label should read "取消关注". The send-message check that follows should be unaffected, but I need to look at whether following changes anything it depends on.